Several test helper classes each carry their own copy of the same steps: pulling a list down to refresh it, counting a screen's scroll listeners on the window, and checking that the toolbar frame follows a page's scroll. The copies have drifted. Some check a screen's own listeners and some check the window's total. These steps should live in one shared place so every screen's tests check the same thing in the same way.

Right now the fan helper class has its own `pull(int layout)`, which asserts the SwipeRefreshLayout is enabled, sets refreshing, fires `mListener` through reflection and idles 100. It also has `scrollListeners(Class<?>)`, which walks the observer's `mOnScrollChangedListeners.mData` and counts listeners whose class name starts with the screen name plus "$". The band helper has a second `pull` that does the same thing but throws its own AssertionError. LoginTest has a private `scrollListeners()` that counts every listener on the window, plus an `assertFrameFollowsScroll`. I'm moving `pull` and `scrollListeners` onto Driver, since every helper already reaches the activity through it. The toolbar check moves there too, as `assertToolbarFollowsScroll`.

In this file that means dropping both methods and the `java.util.List` import, which only `scrollListeners` used. `refreshing` stays here. Callers in the fan tests will need to call the Driver's versions, and I still need to check those call sites. The per-class count is the better version to keep. Comparing the window's total before and after would break if some other screen adds or removes a listener. Asserting zero listeners for TermsController or PrivacyController after going back says exactly that the leaving screen removed its own.